Color splitting in the graphics helper misreads many colors. Anything whose hex form is not exactly eight digits, such as 0x00ff00, comes back as invalid components and is judged dark, and colors with a high alpha byte are rejected outright. Every ARGB value should split into correct alpha, red, green and blue bytes. Separately, the gradient routines fill only with horizontal lines. They should also support vertical gradients running from the left edge or from the right edge.

Right now splitArgb uses Integer.toString(argb, 16). That drops leading zeros, so 0x00ff00 becomes "ff00" and fails the length-8 check, leaving -1s that isDark reads as dark. It is also signed, so any argb with the top bit set, which means most opaque colors, gets a leading '-' and is rejected too. I'll switch to Integer.toHexString, which gives the unsigned form, and left-pad with zeros to eight digits. Every int then lands in the length-8 branch and splits positionally. Masking with shifts would also work, but padding keeps the existing substring/parseInt path intact, so only the string construction changes. A test should pin 0x00ff00 to components 0, 0, 255, 0 and 0xff000000 to 255, 0, 0, 0, and check that isDark no longer calls bright green dark.

Both gradient methods loop over i and switch on a direction code. Case 200 draws a horizontal line at y + i. I'll add 300 and 400 to both. Case 300 draws vertical lines at x + w - i, stepping in from the right. Case 400 draws them at x + i, stepping in from the left. In the first method the lines run from y + 1 to y + h - 1, matching that method's one-pixel inset. In the second they run from y1 to y1 + h. I still need to check that the loop bound uses w rather than h for these directions, or the new gradients will stop short or overrun. Callers that want vertical fills need to pass the new codes.